When a user views a single invoice from the order detail screen, the invoice opens in an external browser, and its address carries the user's login token. The invoice should open inside the app instead, and the token should no longer appear in the address.

Right now the "look" button on an order with a single invoice builds an ACTION_VIEW intent. It concatenates `invoiceLink + "&token=" + DeviceInfo.getUserToken() + "&deviceType=ANDROID"` and hands the result to whatever browser handles it. That hard-coded `&` assumes the link already has a query string. If `invoiceLink` has none, the URL is malformed. It also sends the user's token to an outside app as part of the address.

I'll build the URI with `Uri.parse(invoiceLink).buildUpon().appendQueryParameter("deviceType", "ANDROID")`. That gives the right separator whether or not a query already exists. I'll drop the token parameter and open the page through `Navigator.openWebPage(activity, …)` so it stays in-app. I still need to check whether that in-app page supplies the session itself, probably via a header or cookie, or the invoice may fail to load. Once the intent is gone, the Intent import goes too.

A test should cover a link with an existing query and one without. In both cases the result should carry `deviceType=ANDROID` and no `token` parameter. A null `invoiceLink` should still do nothing.